ApiKeyLifecycleHelper still uses its own local types for the lifecycle fragment host, the availability checker and the connection error. The rest of the connection code has moved to the shared LifecycleFragment and GoogleApiAvailability types from the common library, and to ConnectionStatus for failure results. The helper should use those same types, so that it matches its base class and the connection manager again and builds and behaves the same as its siblings.

Today `attach` gets a `LifecycleFragmentHost` from `getFragment(activity)`. It looks up an existing helper under the "ConnectionlessLifecycleHelper" tag, and if there is none it builds one with `AvailabilityChecker.getInstance()`. The package-private constructor takes the same local types and passes the fragment and checker to `super`. `onResolutionFailed` takes a `ConnectionError` and hands it to `request.startOrSend` along with the request code. The code that works alongside it, such as the client connection that reports `ConnectionStatus` results to its listeners, now speaks `ConnectionStatus`. The helper's signatures are out of step with that, and probably with `LifecycleHelperBase` too.

The fix is a type alignment, not a change in behaviour. I switch the fragment to `LifecycleFragment` and the checker to `GoogleApiAvailability` in both `attach` and the constructor, and change the `onResolutionFailed` parameter to `ConnectionStatus`. I could wrap or convert between the old and new types instead, but that would keep two parallel hierarchies alive for no benefit. Because the method carries `@Override`, its parameter type has to match whatever the base class now declares. That needs a check in `LifecycleHelperBase`, and `getFragment` needs to return `LifecycleFragment`.

The lookup tag, the cast, and the order in which a null key throws before anything touches the set or the manager all stay the same. `startOrSend` probably needs to accept `ConnectionStatus`, and that needs confirming. A test should check that `attach` reuses an existing helper from the fragment and creates one otherwise. It should also check that a null key still throws before registration, and that a resolution failure forwards the same status and request code to the manager.